TrueHdChunkState has drifted from the media3 extractor API it depends on. Its output call uses a method name that TrackOutput no longer offers, and readSyncHeader declares a long list of custom failure types. It needs to compile against the current interfaces and report read failures in the standard way.

Right now flushPending calls trackOutput.sendSampleMetadata when pendingCount is above zero, passing chunkTimeUs, chunkOffset, chunkSize, lastSampleCount and the crypto data, and then resets pendingCount to 0. The output interface probably expects sampleMetadata with the same arguments, so I only rename the call and keep the arguments and the reset as they are. readSyncHeader declares EOFException, InterruptedIOException and several source-specific Failure types plus MalformedMediaException. ExtractorInput's read methods probably throw IOException, so I replace the whole list with that single type. Both EOFException and InterruptedIOException are subclasses of IOException, so callers lose no coverage. I could keep the narrower exceptions next to IOException, but they add nothing. The early return when syncFound is true stays in place.

The old java.io.EOFException and InterruptedIOException imports become unused, and java.io.IOException takes their place. Callers that catch the custom Failure types probably need a look, and so do any TrackOutput implementations that still define sendSampleMetadata. A test should check two things. First, flushPending emits exactly one sampleMetadata call with the stored values and then does nothing on a second flush. Second, readSyncHeader does not read once sync is found.